The expandable-list model types in the common widget library are being consolidated under a single child model type, and the old item type this result activity uses no longer fits. CommonResultActivity still declares its cached locked-app lists and the collectLockedAppNames helper against the old item type, so it falls out of step with AppListCache and the other callers being moved over. The activity should use the unified child type throughout, so the module builds against the updated library. Behaviour must not change: same card, same app order, same limit of four names.

Today the activity reads AppListCache.cachedApps into a local ArrayList typed with ExpandableItem. It does this twice: once for the cached list when the card is set up, and once in the background runnable after AppListCache.load. collectLockedAppNames takes a List<ExpandableItem>. It walks AppListCache.lockedPackageOrder, and for each name scans the given list, casting each element to AppInfo to compare packageName. Across the project the model interfaces are being folded into Child. Other callers such as ListCardLoadTask and HomeCardController.pickTopApps already take ArrayList<Child>/List<Child> from AppListCache, and the detail-list classes move from ExpandableChild to Child. So this file's declarations have to follow, or the generic assignments no longer line up.

The fix is purely a type rename: swap the import and the four type mentions to Child. I am not adding an adapter or a conversion step, because the elements are the same AppInfo objects and the code already casts each one to AppInfo. AppInfo probably needs to implement Child for those casts to still succeed at runtime. I'll check that, along with the type AppListCache now declares for cachedApps. I am leaving the logic alone on purpose. The null/empty check still returns Collections.EMPTY_LIST, which is immutable, so callers must still not add to it. A package listed twice in the input still shows up twice. Untyped elements still throw ClassCastException as before.

A test should check that, with the new element type, collectLockedAppNames still returns names in lockedPackageOrder order. For [a, b, c, d, e] with all present it should give [a, b, c, d]. It should also return an empty list when the input is null or empty, and the card population path should still compile and fill items once the background load finishes.